When a user who is not logged in taps the download button on an audio row, the app sends them to the Login screen. Most people hitting this wall have no account yet. They should land on sign-up instead, so they can create one and go on to download.

In AudioAdap's download click handler there are three cases. If BackgroundProcess.shared has no stored "email" (the "em" default), I open the Login activity. If the user is logged in but has neither "subs" nor "pid" stored, I open Subscribe. Otherwise the download goes ahead. The gate itself is fine. The only problem is where the first branch sends people: someone tapping download without an email saved is usually a new user, and Login makes them hunt for a way to register. So I am changing only that intent's target from Login to SignUp and leaving the conditions and the Subscribe branch alone.

I need to confirm that SignUp exists in the package, is declared in the manifest, and lets existing users reach Login from there. Otherwise returning users would be stuck. Other places that gate on the "email" key probably still open Login, and I should look at those for consistency. A test should check that with no email stored, tapping download starts SignUp, and that the subscription branch still starts Subscribe.